Several list and viewer screens (image player, offline mode, wallpaper list, ringtones, recommendations) each carry their own copy of the toolbar setup: custom bar plus a back arrow that closes the screen. These copies can drift apart. I want one shared setup that all of these screens use, so the toolbar behaves identically everywhere.

In image_player.onCreate today, the code finds R.id.toolbar, makes it the support action bar, and switches display options to DISPLAY_SHOW_CUSTOM. It then inflates R.layout.actionbar_layout as the custom view and wires the ImageView R.id.back to call finish(). The same block sits in offline_mode, activity_list, RingtoneActivity and FragmentRecommandationActivity. I'm moving it into a static helper in com.obnetra.hindisadongs that takes the ActionBarActivity and closes over it for finish(). I prefer that to a common base activity because these classes already extend ActionBarActivity directly, and a helper call leaves their hierarchy alone. The helper returns the Toolbar, which is handy for callers that used to keep mToolbar, even though none of them need it now.

The order matters: setCustomView has to run before toolbar.findViewById(R.id.back), because the back view only exists after the custom layout is inflated. Since no cast is needed, the back control no longer has to be an ImageView. After the swap, I need to drop the ActionBar and Toolbar imports in each caller. I have to check whether View and ImageView are still used here, since this file still uses ImageView and View elsewhere. A test should confirm that each screen shows the custom bar and that tapping the back arrow finishes the activity.